TypologyListViewModel uses short, unclear names for its selection stream and its warning log, such as `io.reactivex.n.e`, `j(...)` and `c.a.b_2.d`. Nobody can tell what these calls do. They should use the standard RxJava and Timber names, with behaviour unchanged, so the code can be read and maintained.

Today the view model holds `selectionSubject` as `io.reactivex.n.e<Assessment>` built with `e.b()`. `observeSelections` subscribes a `Consumer` through `j(onObserve)` and hands the result to `addDisposable`. `startEquipmentFlow` logs a formatted warning through `c.a.b_2.d` when `getTotalCount2() > 0`. Other classes use the same shapes: `e.b()` where they create subjects, `a_` and `ac_` where they emit and complete, and `c.a.b_2.e`, `.c` and `.d` for error, info and warning logs. From that I read `e` as PublishSubject, `j` as the one-argument `subscribe`, and `b_2.d` as `Timber.w`.

I'm making a pure rename rather than wrapping the subject in a helper, because nothing here needs new behaviour. The subject stays a hot, multicast stream with no replay, so subscribers still miss earlier selections. The `%s` warning format and its argument stay the same. I'll use fully qualified names to match the style that's already in the file. The other classes get the same treatment, and a compile check plus one test that a selection reaches an observer would confirm it.